The generated binding for the "task done" header no longer fits the code around it. It still calls the old visibility helper under app.base.ui.view.ext.binding, and it still uses the old names for the header's title view, description view and expanded field. The other layouts' bindings are being moved onto one shared common adapter class. This binding should use that class and the header's current field names, so the module builds cleanly. Behaviour must not change: when the header is expanded, the title and description are hidden, and otherwise they stay shown.

Today TaskDoneBinding reads its expanded variable from mExpanded. When the expanded bit or the invalidate-all bit (mask 0x3) is dirty, it calls BindingAdapters.setVisible on this.title and this.desc with the negation of the safely unboxed value. A null or false value therefore shows both views, and true hides them. The constructor clears the tags on title and desc, and setExpanded stores the value before it sets the 0x1 dirty bit.

The need comes from consolidation. The layouts' binding adapters are being gathered into ViewBindingUtils in app.common.ui.view.ext.adapter, whose setVisible maps true to VISIBLE and false to GONE. CleanAfterBinding is also moving onto that class for loadImage. The HeaderBinding side appears to be using titleView, descView and a plain expanded field now. I will point the import and both setVisible calls at ViewBindingUtils. I will rename the view references in executeBindings and the constructor, and I will read and write this.expanded in executeBindings and setExpanded. I considered keeping a thin forwarder in the old BindingAdapters, but that would leave two helpers doing the same job. The others are switching over directly, so this binding should too.

The logic itself stays as it is. That covers the 0x3 mask, the double safeUnbox that treats null as false, and the ordering in setExpanded. I still need to confirm three things: that the old BindingAdapters.setVisible also used GONE rather than INVISIBLE, that HeaderBinding really declares titleView, descView and expanded, and whether any other binding still imports BindingAdapters. A test should inflate the binding and check that after setExpanded(true) and executePendingBindings both views are GONE. It should also check that false and null leave both views VISIBLE, and that the first full rebind with no value set shows them.